The names around the web screen's state are misleading. A local in the back-navigation handler is called a host "from token" and is described as a session token, yet it holds the current page URL. View-model members are named dialogState, dialogFlow, refreshTrigger and stringResolver, though they hold screen state, events and a messaging logger. There is also a redundant alias of appSettings. The names should say what the values really are, so that future edits to back handling and retry logic are not misled. Behaviour should stay exactly as it is.

In handleBack, WebViewPresenter takes webView.getUrl() into a variable called hostFromToken. When that is null it falls back to the view model's current-URL getter, and a comment claims the session token stands in for the address. It is not a token and not a host: the value is parsed with Uri.parse and only its path is used. I will rename the variable to currentUrl, point the comment at the screen URL, and call the view model's getScreenUrl instead, since the renamed getter is what MainViewModel now exposes. The reset path, which sets the view model's screen state to ScreenInitial, has to write to mutableScreenState now that dialogState is being renamed.

I am keeping the logic exactly as it is. That covers the null fallback, the home-page comparison built from "https://" plus the base URL plus "/game/home", and the goBack branch. A bigger rework of back handling is out of scope. Every caller of the old names has to move at the same time: WebViewFunctionReference's retry and reload cases, and WebActionInvoker's error and refresh paths. Dropping settingsLoader probably needs a check for remaining users. Tests should confirm that back behaviour is unchanged, including when getUrl() returns null and the fallback URL has an empty or missing path.